The loading screen downloads its four content archives (assets, autoconfig, info and overlays) from a fixed CDN address written directly into the code. The version checks that run before those downloads do not all follow one routing rule either. As a result, the app cannot be pointed at another backend, such as a local stub server in tests or a different environment, without editing source. We want every request made during loading to follow the same host redirection as the rest of the app's API traffic, and we want each version check to deliver its result reliably.

Today LoadingViewModel builds each FileDownloader task from a literal CDN URL ending in assets.zip, autoconfig.zip, info.zip or overlays.zip, and saves the file to the given path plus that file name. The four version checks go through Retrofit and subscribe with anonymous BaseObserver subclasses. Each onNext calls super.onNext(body) first and then reads body.string() into autoConfigVersionLiveData, infoVersionLiveData, overlaysVersionLiveData, or the assets version equivalent. If the read throws IOException, the code only prints a stack trace and posts nothing.

The root problem is that these addresses are decided in too many places. The Retrofit client in RetrofitHelper has no hook that rewrites hosts, and FileDownloader uses its own connection stack, not that OkHttp client. A redirection rule applied in one spot therefore never reaches the zip downloads. The forum page that DownloadTipsActivity opens in a WebView has the same problem. A stub-backed test can make the API calls succeed and still have the archive downloads go to the real CDN.

I am handling this at two levels. For traffic that runs through an OkHttp client I control, which is RetrofitHelper, an interceptor is the cleanest fit because every call is covered without touching call sites. FileDownloader and the WebView are different: an interceptor cannot reach them. For those I rewrite the URL string where it is built, using a single NetWorkManager helper that maps a URL to its redirected form. Both mechanisms should share one mapping so they cannot disagree. I considered moving the CDN base into Constants and concatenating file names onto it. That would still scatter the redirection logic, and the WebView URL lives on a different host anyway, so a general URL-to-URL mapping is the better choice.

The onNext bodies get reordered so the response is read and posted before super.onNext runs. I still need to check exactly what BaseObserver.onNext does with the value. Whatever it is, the subclass's own use of the body should not depend on it. Reading first means the LiveData is posted before any base-class handling of that response. The comment about string() being a one-shot read that closes the body still holds, and so does the IOException path that leaves the previous LiveData value in place.

For edge cases, the rewrite must keep the path and query unchanged, because the zip names and the toNavigate query with type and game_id have to arrive intact. When no override is configured, the mapping should return the URL exactly as given, so production behaviour does not change. The save paths passed to setPath are untouched, and so is the rule that path is a directory with no trailing slash. The helper also has to cope with arbitrary extra values being concatenated into the WebView URL.

Other places that hard-code hosts need the same treatment. RetrofitHelper gets the interceptor, DownloadTipsActivity wraps its URL, and any remaining literal addresses elsewhere still need a look. Tests should run against a stub server and confirm three things. First, API calls through NetWorkUtils return data from both API hosts. Second, a code-0 response surfaces as ErrorMsgException, with the server's message shown as a toast. Third, a stopped server yields an IOException. Beyond that, the archive downloads and version LiveData should be checked to resolve against the stub's base URL.